Several Robolectric test classes each keep their own private copy of the same two tiny helpers: one that types text into a field and one that reads back a view's text. These copies have started to differ, since some cast to EditText and others to TextView. Every test class should share a single definition, so the behaviour is the same everywhere and new tests can reuse it.

RoutinesTest has a private type(Activity, int, String) that casts to EditText and sets the text, and it reads displayTV through an inline cast to TextView. ToolsTest carries private copies of both type and text. ExercisesTest has its own text, AccountTest has a type that casts to TextView, and WorkoutTest inlines the cast inside its text(int). The copies are trivial, but they are duplicated and inconsistent. Screens is already the shared test-helper class that every one of these tests uses, so it is the right home. I'll put public static type and text there, both casting to TextView. EditText extends TextView, so the wider cast covers the EditText fields and the read-only labels alike.

Callers switch to static imports. That leaves the TextView import unused in RoutinesTest, ExercisesTest, AccountTest and WorkoutTest, and both TextView and EditText unused in ToolsTest, so those go. WorkoutTest keeps its one-argument text(int) wrapper, which just delegates to Screens.text(main, id). No new test is needed; the existing assertions, such as "Bench press: set 1 of 2", are what must keep passing unchanged.